TranslateSettings keeps the translate screen's state under misleading names. The from-language spinner position is stored as textSize, the to-language position as mode, and the last input and output text as lang and dictionary. Anyone reading the translate activity has to rely on comments to know what each value really holds. The names should say what is stored.

Right now TranslateSettings is a holder of static fields with setters and getters. The names describe nothing the app actually stores. GoogleTranslate calls setTextSize with the from-spinner position and setMode with the to-spinner position, and it restores both through the getters. setLang and setDictionary hold the last input and output text. Comments in the activity explain the mapping, and that shows the names have drifted. I will rename the fields and accessors to fromPosition, toPosition, lastInput and lastOutput. I will keep the defaults of 18 and 2 and the empty strings, and note that 18 is English in lang_arrays, so behaviour does not change.

Keeping the old names and adding better comments is the alternative, but every caller would still read wrong, so renaming is the better fix. ExtraSettings has the same structure and gets the same treatment, with region becoming lastMeaning. Every caller has to move with it. That means GoogleTranslate, where the explanatory comments get shorter, and GoogleTranslatePopUp. Other files probably call these methods too and still need a search. A test should check that a position or text set through each setter comes back unchanged from its getter, and that the defaults stay the same.